In the container-owner list screen, the side index bar gets entries for raw characters, such as digits or symbols, that are not A–Z. Rows with those codes are grouped under "#", so those index entries point to nothing. The side bar should only offer letters or "#" that match the row groups. Uppercasing should also not depend on the device locale.

Right now, for each owner code with a non-empty pinyin head character, the loop uppercases the first character and adds it to `sideBar` if it is not already there. Only after that does it check `letter.matches("[A-Z]")` to decide whether the row gets that letter or falls into "#". So a code starting with a digit or symbol puts that raw character into the side bar, but the row itself sits under "#". Tapping that index entry probably finds no matching group. Also, plain `toUpperCase()` follows the default locale. Under a Turkish locale, "i" becomes a dotted capital I, which fails the A–Z test.

I'll compute the side-bar key with the same regex the grouping uses: the letter if it is A–Z, otherwise "#". I'll deduplicate on that key, so "#" is added only once no matter how many non-letter codes there are. I'll also uppercase with `Locale.US`, which may need the `java.util.Locale` import to be checked. Tests should cover a digit-leading code, a symbol-leading code, and a lowercase "i" code under a Turkish default locale. Each should show the side bar holding only keys that some row actually uses, with "#" appearing once. Entries with an empty head character are still skipped.